The drag shadow renderer still builds its draw scope from the project's own DrawScopeImpl and keeps the saved canvas as a DrawCanvas. Other drawing code is moving onto Compose's standard CanvasDrawScope and Canvas types. Drag shadows should follow, so that every draw path shares the same scope and canvas types and stays consistent.

In onDrawShadow, RenderDragShadow makes a fresh DrawScopeImpl. It wraps the Android canvas in a CanvasWrapper. Before running drawBlock, it saves the current density, layout direction, canvas and packed size from the scope's state. The saved canvas is typed as our DrawCanvas. DrawDelegate, UnsupportedCanvas and IdCallback are moving onto CanvasDrawScope and androidx.compose.ui.graphics.Canvas. Once they do, the state here no longer holds a DrawCanvas, so this file has to change with them. I switch the scope to CanvasDrawScope and type previousCanvas as the Compose Canvas.

I write that Canvas fully qualified because android.graphics.Canvas is already imported, and onDrawShadow's parameter needs the Android type. A plain import would clash. The save-and-restore of the four fields stays the same. I still need to check that CanvasWrapper and CanvasDefaults.emptyCanvas work as Compose Canvas values wherever they are assigned into the state. A test should draw a shadow and confirm that drawBlock runs with this.scope as density and Ltr direction, and that the previous state is restored afterwards.